When a user signs in by phone SMS code, the user model built from that login can carry the new-user flag left over from an earlier login instead of the one just received. Also, brand-new users get only the register callback, never the login success callback. Games need the current flag and a login callback for every successful login.

In setUserModel the static UserModel.newUser is assigned only after the json is parsed and UserModel.model is set. The doc comment says the parse falls back to newUser, so the model is probably built from the previous call's value and never the new_user passed in. The fix I want is to assign newUser first. I could instead pass new_user into the parse, but that changes how the model is constructed. Moving the assignment keeps the existing fallback and fixes the order. The blank-json case (an empty model) and the unparsable case (model becomes null) should stay as they are. I will update the doc comment to say the parse now falls back to the given value.

In PhoneSmsVerification, onLoginSuccess sits in an else branch, so it is skipped when new_user is "1". I will call it after the register callback for every user. A test should log in once as a new user and then as an existing one. It should check that both callbacks fire for the new user and that the model's new-user value matches each response, not the one before it.